The game-state holder that ResetGameCoroutine reaches through its owner should be exposed as `state` rather than `controller`. The aim is a name that says what the object is, so that loading a game, jumping to a move and going to the branch leaf read clearly. Loading behaviour should stay exactly as it is.

ResetGameCoroutine loads a game and logs how long that took. If the game is not null, it works through `owner.controller`. It sets `gameState.sgfName` and calls `notifyLoaded`. Then it picks one of three paths. With `useRootNode`, it loads at the root node and goes to the branch leaf. With `moveIndex >= 0`, it loads at that move index. Otherwise it loads at the root node. After that it dismisses the progress dialog. The object behind `controller` probably holds game state rather than driving the game, and the name hides that.

I'm renaming the property on the owner to `state` and updating every call here to match. I'm not changing the branching or the order of calls. I'm not adding a second alias either, because two names for one object would linger and confuse. The owner's declaration, and any other callers of `controller`, probably need the same rename, and I still need to check them. A test should confirm that each of the three paths still loads the same node, and that `sgfName` is set and `notifyLoaded` is called before navigation.